Local variable names across the toggle controllers and battery/notification helpers are unclear or inconsistent, for example dataMtd, mStartForeground, intentfilter, localException and paramContext. They should be renamed to plain, consistent names so the code is easier to read and maintain, with no change in behaviour.

In MobileDataController, the getter and setter for mobile data each look up a hidden ConnectivityManager method by reflection into a local called dataMtd and then invoke it. The getter casts the result to Boolean and reports false on any failure. The setter reports false if the lookup or the call throws. Another method catches its exception as exception, while elsewhere the same project uses e. I rename dataMtd to method and the catch variable to e. That matches the naming I am using in NotificationHelper, ZTSaverDoctorService, BatteryStatusRelay and the other controllers. There, m-prefixed locals become signature, startForeground and args, and intentfilter becomes filter. Where a catch body is empty I name the variable ignored or e.

This is a rename of local identifiers only. Every catch block keeps its type and body, and all reflection strings stay the same, so nothing a caller sees changes. I still need to check that no new name shadows a field in scope, such as a field called method or filter. The only real test is that the project compiles. Existing behaviour tests for the toggles should pass unchanged, so I see no point in writing new tests.